SwitchedActionFilter, like several sibling multi-purpose callback classes, implements in-package ActionPredicate and ActionBinaryOperator interfaces instead of the RxJava functional types. As a result it can't be passed straight to Rx operators like filter or zip. It should satisfy RxJava's Predicate and BiFunction directly.

SwitchedActionFilter bundles several single-method interfaces into one object and picks its behaviour from kind. Its predicate and two-argument operator roles are declared through ActionPredicate and ActionBinaryOperator, which live in the package. So wherever an Rx stream wants a Predicate or BiFunction, the object doesn't type-check without an adapter. I'll switch the implements clause to io.reactivex.functions.Predicate and io.reactivex.functions.BiFunction and add those imports. I'm not wrapping the class in adapters, because the whole point of the class is to be one small object standing in for many lambdas. The other bundled classes are getting the same switch.

The method shapes should line up, since test(Object) and apply(Object, Object) mirror the Rx signatures. RxJava's versions declare throws Exception, which an override can leave off. Any @Override comments naming the old interfaces should be updated. I also need to check that no caller still passes this class where ActionPredicate or ActionBinaryOperator is expected. A test should pass an instance to an Rx filter and to a two-argument Rx operator, and confirm each kind still picks the same branch.